The host's calendar editor for a rental unit is broken: opening it from unit management shows the unit editor form, with a different title, instead of a calendar for editing availability. Neither the calendar editor nor the unit editor entry point takes part in recomposition correctly either. The calendar entry should show the real calendar screen, and both editor entry points should behave as proper restartable composables.

Right now ShowPropertyDetail, which is documented as CalendarEditor(propertyId, unitId, onBack), calls AmenityIcons.UnitScreen with a StringResourceSupplier(29) title. That is just the unit form under another name, so the calendar never appears. PropertyDetailsScreen, the UnitEditor, calls UnitScreen with its own title, which is correct. Neither function opens a restart group, and neither registers an update scope with composer.t(). So when its inputs change, the composer has nothing to restart at this level. The fix for the calendar is to call AmenityIcons.CalendarScreen(propertyId, unitId, onBack, composer). The host-tools work in AmenityIcons is filling in these screens, and I still need to check that CalendarScreen exists there with that signature.

For restarts I follow the usual pattern. I open the group with composer.b0 and a distinct key for each function. After the body I take composer.t() and, if it is not null, set its block to app.lastminute.LabeledActionContent(propertyId, unitId, onBack, changed, kind), with kind 1 for the unit editor and kind 0 for the calendar. That class has to re-invoke the matching function for each kind, and I still need to confirm it does.

A test should check that the calendar route now reaches CalendarScreen and not UnitScreen. It should also check that recomposition re-runs each editor with the same arguments.